The shared `installApp` helper in the test base class takes too much code to make a fake launchable app appear. It installs a package, registers an activity and a launcher intent filter, then reaches into Robolectric's internal mutable package info to patch labels onto the activities. That last step depends on a Robolectric internal, and the whole helper is hard to read. I want a shorter helper that still makes an app show up as launchable with the given label and ApplicationInfo category, so the app-list tests keep working. The rest of the test suite is being compacted too, so its imports should be tidied to match.

Right now `installApp` builds an `ApplicationInfo` carrying the package name, category and `nonLocalizedLabel`, and installs a `PackageInfo` with it. It then adds an activity named `$packageName.Main` through `addActivityIfNotPresent` and attaches a MAIN/LAUNCHER `IntentFilter` to it. Finally it walks `getInternalMutablePackageInfo(packageName).activities` to set each activity's label and applicationInfo. That is four separate shadow calls, one of them reaching into internal state, just to produce a single launcher entry.

What the app list probably needs is for a launcher query, a MAIN intent with CATEGORY_LAUNCHER, to return a `ResolveInfo` whose label is `label` and whose `activityInfo.applicationInfo` carries the category. Robolectric's `addResolveInfoForIntent` registers exactly that. So I'll keep the installed `PackageInfo`, so package lookups still succeed, and register a `ResolveInfo` with `nonLocalizedLabel = label` and an `ActivityInfo` that points at the shared `ApplicationInfo`.

One difference needs a look. The label now sits on the `ResolveInfo`, not on the `ApplicationInfo`. If app code gets names through `getApplicationLabel` or `applicationInfo.loadLabel` rather than `ResolveInfo.loadLabel`, it would show the package name, and I'd have to set the label on the `ApplicationInfo` as well. The `ActivityInfo` also has no `name`. If any code builds a `ComponentName` from it, that code would see null, though the list probably only needs the package name. Shadow intent matching has to equal the query exactly. If production code adds a package or flags to its launcher intent, the registered entry won't resolve, and I should check that too. Calling `installApp` several times adds several `ResolveInfo`s to the same intent, which is what a multi-app list needs.

Along with this I'll drop the unused `ComponentName` and `IntentFilter` imports, add `ResolveInfo`, and move to wildcard imports for compose test, preferences and coroutines, as the other test files are doing. The explicit `Dispatchers` import becomes redundant but is harmless. For verification, the existing tests that install apps and then search or filter them should still find entries by label and group them by category. If they fail, the label lookup path is the first thing to check.